The API model classes mark their JSON keys with an annotation whose name, b_2, comes from the package ym. Nobody reading the code can tell what that annotation is. The rest of the team has to guess that it maps a field to a wire key, and the IDE and tooling can't link it to the serializer's documentation. We want these models, starting with ApiPrimeMDrawDown, to use the JSON library's standard, recognisable field-naming annotation. Every field must still map to exactly the same JSON key as today, so parsing and serialization behave the same.

Right now ApiPrimeMDrawDown imports b_2 from ym and puts it on most fields with a value string such as "beneficiary_account_no", "cf_repayments" or "total_due_amount". The field is named in camelCase and the wire key is in snake_case, so the annotation clearly tells the JSON library which key a field reads and writes. The trouble is the name. From b_2 alone I can't see what it is, and I don't want the models tied to an opaque alias. The neighbouring models use the same pattern: ApiPfmMUserAccount, AxioResponse, the personal-loan and pay-later data classes, and the rest.

The library behind this is Gson, so the plain fix is to import com.google.gson.annotations.SerializedName and use it wherever b_2 is used now. I keep the value strings exactly as they are, character for character. Any typo there would quietly turn a field into null after parsing. I also keep the explicit value = form in the Java files so each line stays a simple swap. I thought about dropping the annotations and setting a global snake_case naming policy on the Gson instance. That would touch serializer setup I'd still have to check, and it would change how the unannotated fields behave, so I'm leaving that alone.

The unannotated fields need care. In this class tenure has no annotation, so Gson keys it by its field name, "tenure". ApiPfmMUserAccount has the same case with balance, enabled, flags, name, pan and uuid. These must stay unannotated. Adding SerializedName to them isn't part of this work, and guessing a snake_case key for them would break parsing.

In the Kotlin data classes the annotations sit on constructor parameters, with no use-site target except in PassBookBody, which uses @field:. I have to keep @field: there. In the others I keep the placement exactly as it is now, so the annotation lands on the same element as before. That only works if SerializedName really is Gson's annotation and it reaches the backing field the way b_2 does now. Before I rely on the swap being behaviour-neutral, I need to confirm that b_2 is the same annotation under another name, or at least has the same targets and retention. PlAppDetails also has the body properties with private setters, emiPaymentAndPreCloseUrl, autoDebitActivationUrl and allTranches. Gson fills them by reflection, and they need the same annotation on the same spot.

This has to go through every file that imports ym.b_2, not only this one, so that nothing half-migrated is left behind. Once no model uses b_2, I'll grep for any remaining import or use of ym.b_2 or b_2 before deciding anything about the declaration itself. I also need to check that the Gson dependency is on the compile classpath for this module.

For tests, a round trip through Gson should pin the mapping down. Parse a JSON sample of a drawdown with every snake_case key, including nested cf_repayments and emi_table and an unannotated "tenure". Then assert that each getter returns the expected value, the Boolean fields included, and that a missing key leaves its field null. Serializing it back should give the same key set. A similar check on PassBookBody and PlAppDetails would cover the @field: target and the private-setter properties.